The getData methods in ChatGroupCMP and the other CMP entity classes wrap their try/catch in a stray bare block, and some also set dataHolder to null and then test it for null. The nesting hides the simple logic. Clean it up across the beans without changing behaviour.

In ChatGroupCMP.getData the try/catch sits inside a bare brace block that has no purpose. The try builds a fresh ChatGroupData from the CMP getters and assigns it to dataHolder. The catch wraps any exception in an EJBException, and the method then returns dataHolder. The other CMP classes follow the same pattern, and PollContentCMP and URLContentCMP also null out dataHolder and then check for null, a guard that is always true. That looks like leftover caching that was disabled. I'll remove the extra scope and the dead guard so the try/catch sits directly in the method body. I won't bring the caching back, because the comments say the data object is rebuilt on every call so that setter changes are reflected.

The semantics stay the same. The object is still constructed on every call, exceptions are still wrapped in EJBException, and the same field is assigned and returned. ChatGroupCMP is only reindented. The same edit needs to go into the sibling beans, though each still needs a look for differences such as the null guards. A test should check that getData returns values matching the current getters after a setter call, and that a failing getter comes out as an EJBException.